The colour blend helper takes its amount as the weight of the second colour, the reverse of how alpha-map values are used, where the value weights a colour over its background. Code that feeds alpha values straight in gets inverted mixes. The amount should be the first colour's weight, and existing fog and transparency should look unchanged.

Today `blend(a, b, amount)` passes a's channels first and b's second to `mix` for each channel. Its doc says 0 gives a and 255 gives b, so the amount pulls a toward b. An alpha map's value reads the other way round: it is how much of the colour covers the background. With the current order, any caller passing such a value must remember to swap or invert it. I could leave `blend` alone and have callers pass 255 minus the value, but then every alpha-driven caller carries that inversion. Swapping the channel order once inside `blend`, so that 255 gives a and 0 gives b, puts the convention in one place. The result still has no alpha.

The existing callers in `TriangleRasterizer` have to swap their arguments so their output stays the same. Fog becomes `blend(fogColor, c, f)`, and transparent faces become `blend(c, pixels[i], alpha)`. Any other callers of `blend` in the project still need a look, because their meaning flips silently. A test should check both ends: `blend(a, b, 255)` gives a's rgb and `blend(a, b, 0)` gives b's. It should also check that fogged and transparent pixels come out as they did before.